The statistics tab of the teletext view still calls the deal-statistics adapter through its old method names. That adapter's API is being renamed: update becomes setItems, setLastClose becomes setBasePrice, and setDec becomes setPriceDecimals. This handler must switch to the new names so it keeps compiling and keeps feeding the adapter the same data.

StatisticsTeletextTabHandler hands the adapter data in two places. onUpdateDataList passes the result list straight through with mAdapter.update(result), with no null check. updateSymbol feeds the adapter only when both mAdapter and mStock are non-null, and it pushes in three things: mStock.lastClose, mStock.getDec(), and mStock.volume. The adapter now names these calls setItems, setBasePrice and setPriceDecimals, so the old calls will stop resolving.

My plan is a straight rename at each call site. The guard, the arguments and setTotalVolume all stay as they are. I'm not adding a null check to onUpdateDataList, because that would change behaviour and is outside this task. I should still confirm that setBasePrice means the last close, so the value lines up with what the adapter expects. Other handlers that use this adapter probably need the same rename. A test should pin down that the list, base price, decimals and total volume all reach the adapter unchanged.